The ad-layout binding exposes its two views as adBackground and adDivider. Those names are misleading, because the views actually bound are the ad's call-to-action and its media placeholder. Anyone using the binding ends up touching the wrong-sounding field. The fields should be named after the views they really hold.

Right now LayoutAdTwoViewsBinding declares adBackground and adDivider, and its constructor assigns them from the third and fourth arguments. The class comment even admits the names don't matter and that the slot chosen by the subclass decides what each field holds. In LayoutAdTwoViewsBindingImpl, slot 7 (ad_call_to_action) is passed first and slot 2 (ad_media) second, with slot 0 as the shimmer root. So adBackground really holds the call-to-action view and adDivider holds the media view. The cause is a naming mismatch, not wrong wiring.

I'll rename the fields and constructor parameters to adCallToAction and adMedia. I'll keep the argument order so the Impl's slot passing stays correct. I'll also rewrite the class doc and the Impl comment. Reordering slots in the Impl to match the old names would just swap the views and break callers, so renaming is the right fix. Every caller that reads the old field names probably needs updating, so I'll search for them. A test should check that adCallToAction is the ad_call_to_action view and adMedia is the ad_media view after inflation.